The constraint lambdas in app.dashboard3 take Unit and Function1 from the fk and sk packages, and their link helpers from zd.ComposableFunctions. The rest of the code base uses the standard Kotlin runtime types and the zd.b_2 helper class. EndConstraints should line up with the rest so that its types match what callers pass and what they get back.

EndConstraints is a Lambda that implements Function1. Its body checks constrainAs and reads parent. It links the target's start and end to the parent's start and end through linkVertically, and its top to the parent's top through linkHorizontally. It then returns Unit.INSTANCE. The trouble is the imports. Unit comes from fk and Function1 comes from sk, not from kotlin.Unit and kotlin.jvm.functions.Function1. The link helpers come from zd.ComposableFunctions. BottomConstraints, TopStartConstraints and the other code are moving to kotlin.* and zd.b_2, so this file would be left mismatched.

I am only swapping the imports and the call owner. The calls, their arguments and the returned Unit.INSTANCE stay as they are. I should still check that b_2 really has linkVertically and linkHorizontally with the same signatures. A test should assert that invoking the lambda returns kotlin.Unit and that it sets the start, end and top links exactly as before.